The V2 receipt-capture tutorial activity no longer builds against the current modules. The barcode-read tutorial contract is now exposed differently, the tutorial view model lives in another package, and the tutorial screen's callback parameter has a different name. The activity should compile again and keep its behaviour: after the flash animation it opens the barcode-read tutorial, and it closes itself once that tutorial returns.

Today the activity imports `BarcodeReadTutorialContract` from `app.tutorial2` and registers its launcher through `BarcodeReadTutorialContract.createContract()`. It imports `GartaNiaTutorialViewModel` from `receipttutorial`, and it passes `onOpenBarcodeReadTutorial` to `GartaNiaTutorialV2Screen`. The screen now takes `onFlashAnimationEnd` and forwards it to `GartaNiaTutorialV2Content`. It also aliases `tutorialmodel.GartaNiaTutorialViewModel` as its view-model type, so the activity must hand it the same class. Otherwise the `viewModel` argument will not type-check. I will point the import at `tutorialmodel` and rename the named argument. `::openBarcodeReadTutorial` stays as the target.

For the contract I will import `app.tutorial2.createContract` under the alias `barcodeReadTutorialContract`. I still need to confirm that a top-level `createContract` exists there, because the old code called it as a member of `BarcodeReadTutorialContract`. The alias keeps the call site readable and avoids a bare `createContract()` that says nothing about what it creates. The result callback ignores `result` and calls `finish()`, so every return closes the screen, and that stays as it is. Koin wiring for the moved view model probably needs a check. A test should show that the flash animation's end launches the barcode tutorial and that any result finishes the activity.